The app-start harness always launches from the same stored-session state, so it cannot show what a user who never chose "Keep Me Signed In" sees. By default it should start as a returning user who kept their session, with an option to start with no session so the sign-in screen can be inspected.

AppStart runs on a Robolectric runner, waits for idle, plays the requested steps, prints the semantics tree and last toast, and writes the window in front to a PNG. Nothing in it controls whether a saved session exists when the app comes up. I want that decided explicitly, from a system property named keep that defaults to true. Probably the session has to be stored before the activity launches, which is why I set it in a field initializer rather than inside start(), where the rule has likely already launched the activity. I'll parse it with Boolean.parseBoolean, so any value other than "true" (ignoring case) counts as false.

I put the helper, keepSession, in AppTest and not in AppStart, because HomeActivityTest also needs a kept session and has its own compose rule. There I'll call it with true in a field initializer. I still need to check that field initializers run before the rule starts the activity. The class doc also gets the new default and the -Dkeep=false option. A check should confirm that keep=false opens on sign-in and that the default skips it.